The binding classes call view-setting helpers from several different in-house packages. CheckBoxBindingAdapter and TextBindingAdapter come from `adapters`, while other classes import ImageViewBindingAdapter and TextBindingAdapter from `app.binding`, `app.adapters` or `app.databinding.adapters`. The combination item binding is one of them, along with edit-address, option, recommendation, onboarding, product-detail and filter bindings. Each of these duplicates does what the stock AndroidX data binding adapters already do. I want every binding to rely on the standard AndroidX adapters. The goal is one source of behaviour for setting text, images, checked state and checked-change listeners, and fewer local copies to maintain.

Right now this combination item binding imports CheckBoxBindingAdapter, ImageViewBindingAdapter and TextBindingAdapter from a local `adapters` package. In executeBindings it uses them in three places. Under the 0x12 flag it sets the checkbox's checked state. Under 0x10 it attaches the checked-change listener, with the inverse listener passed as null. Under 0x13 it sets the online-status drawable and the text of the status, aisle, location, article number and product name views. These helpers duplicate the ones in androidx.databinding.adapters, and other binding classes have their own similar copies in yet other packages. That scattering is the thing to remove.

The fix is to move to the library classes under the names they use there. Checkbox calls go to CompoundButtonBindingAdapter, and text calls go to TextViewBindingAdapter. ImageViewBindingAdapter keeps its name and only changes package. I am keeping the method names setChecked, setListeners, setText and setImageDrawable, and the argument order, so at each call site only the class reference changes. I also considered keeping the local helpers as thin wrappers. That would still leave a layer of local classes in between, so I am calling the library adapters directly. The dirty-flag masks stay as they are. The setTag(combinationProduct) on the checkbox also stays, since the listener path relies on it to find the product.

The edge cases are about behaviour I should verify rather than assume. The AndroidX setChecked only writes when the value differs from the current state. I need to confirm the local version did the same, because otherwise a rebind might fire the checked-change handler more or fewer times. The same goes for text: the AndroidX setText skips an update when the content hasn't changed, and I need to check how it handles null, because the onboarding binding notes that it passes null text when the view model or its LiveData is null. I should also check whether the local setListeners wrapped the listener the same way when the inverse listener is null.

The same import swap has to happen in the other bindings that use these helpers. That includes the inverse listeners in EditDeliveryAddressBinding, which call getTextString. After that, the local adapter classes can probably be deleted once nothing references them. For tests, I want to pin down three things. Binding a checked product sets the checkbox without invoking the handler. Toggling the checkbox reaches the current listener and can read the product from the tag. Rebinding text with equal content leaves the views unchanged and adds no extra layout passes.